In the playlists fragment's long-press options handler, both the delete-confirmation dialog and the rename dialog build their AlertDialog through a local variable named dialogBuilder2. The name says nothing about which dialog it is and hints that a "first" builder exists nearby. That makes the handler harder to read and easy to mix up when editing one branch. I want each branch's builder to have a name that says what the dialog is for. The dialogs' behaviour, text, buttons and flow must not change at all.

Inside the click listener for the options list, the handler compares filteredOptions[which] against the delete, rename and slideshow strings. In the delete branch, a builder called dialogBuilder2 gets the playlist_delete_msg message for entry.getName(), a positive playlist_delete button, a null-listener cancel button, and is shown. In the rename branch, another local also called dialogBuilder2 gets the playlist_name_of title and an EditText prefilled with the entry name as its view. It then gets an OK button that handles the rename and the same cancel button. The two share a name only because each lives in its own if-block scope. The "2" probably distinguishes them from an outer dialogBuilder for the options list, but that is unclear, and the name carries no meaning.

I'll rename the delete branch's local to deleteDialogBuilder and the rename branch's to renameDialogBuilder. Every use in each branch changes with it: construction, setMessage or setTitle, setView, both buttons and show(). I considered pulling the shared setup, cancel button plus show(), into a helper. That would change structure for little gain and mixes two concerns, so a straight rename is the minimal, readable fix.

Edge cases are few. The new names must not clash with anything already in scope, including fields of the fragment or locals in the enclosing listener; I still need to check those. The anonymous OnClickListener bodies don't refer to the builder, and their inner parameter which still shadows the outer one as before. Nothing outside this file uses these locals. No test is needed for behaviour beyond confirming it compiles. If dialog tests exist, they should still show both dialogs with the same message, title, prefilled name and buttons.